Events that are stored but not yet sent and belong to an earlier session get the current session when they are finally flushed. A stored app_open from an old session shows up under whatever session is active at send time. Each event should carry the session it was recorded in, even if it waits across a restart. Otherwise analytics merge unrelated sessions.

When `NeuronetRepositoryImpl` sends a batch, it maps every stored event with `toEventDto(userId, sessionKey)`, and the comment says so outright: the whole batch gets one userId and one sessionKey. That is fine while a batch holds only events from the current session. But pending events outlive the session that produced them, and `Event` already stores its own `sessionTimestamp`. So a leftover event gets the wrong `ep_session_id`. The smallest fix is to pass each event's own `it.sessionTimestamp` into `toEventDto` and keep the shared `userId`. I don't rewrite stored events when a session starts, and I don't split batches by session. The data is already on the event. After this the batch-level `sessionKey` may no longer be needed in the send path, so I should check where it is still used and what form `toEventDto` expects for its second argument.

The test has to pin the leftover case. I start the SDK, wait for the "No pending events to flush" log so the startup flush can't race me, and insert an `Event` straight through the repository with session timestamp 1600000000000. Then I flush and assert that the single sent event has `ep_session_id` "0_1600000000000" and that nothing is left pending. The existing call-events test already ends with the same pending-empty check.